Several methods in the code base compute a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return such expressions directly while keeping the behaviour exactly the same.

In SamplingPlanCacheKey, equals builds a local boolean named equals from three Objects.equal comparisons on locale, optionalCompanyId and sampleRowsFilter, then returns it. clone does something similar: it stores sampleRowsFilter.clone() in a local, passes that into a new SamplingPlanCacheKey along with locale and optionalCompanyId, stores the new key in another local, and returns it. None of these variables is read again or used for debugging. Inlining them keeps the order in which things are evaluated. The && chain still short-circuits, and sampleRowsFilter is still deep-copied before the constructor runs, so a null filter would throw exactly as it does today.

The same "assign then return" pattern appears in other classes, such as isAuthorizedToEditContactDataReliability and the toString and isRecentlyUpdated methods in SamplingPlan. I'll tidy those in the same pass. Existing equality and clone tests should keep passing without edits. Still worth pinning down: a clone equals its source but does not share its SampleRowsFilter instance.